The dashboard response models all expose their main list under the same name, problemTypeCategoryRoots, whether the payload is yearly fee totals, head percentages, monthly GL-head costs or nested sub-head data. The name says nothing about what the list holds and looks copied from an unrelated model. That makes the fee, sub-head and GL-head dashboard screens hard to read and easy to get wrong. I want these lists renamed to something neutral and accurate, with the nested levels named for what they contain. Every screen must still parse the same server JSON and draw the same tables and charts.

In this fee dashboard activity, each of the three response roots is parsed with Gson, and its list field is read everywhere under the name problemTypeCategoryRoots. The head-percent root feeds TableQ2Adapter, and setOnItemClick reads GLHead by row position. Two HeadWiseChartRoot handlers turn the list into costs from totalCost and labels from ReportMonth. The ChartQ1Root handler does the same using Year for labels. The field name has nothing to do with fees, heads or months. Every reader has to remember that it simply means "the list the API returned", and nested levels that share the same name make the sub-head screen especially confusing.

The cause is naming only. Behaviour is fine, but the identifier is misleading. I am renaming the top-level list on these roots to apiResult, which states plainly what it is. In the sub-head models the nested levels become data for the per-head sub-head list and chartData for the per-sub-head month series. Every access in this activity switches to apiResult. The same applies to DashboaradGlHeadWiseDetailsActivity and DashboaradSubGlHeadWiseDetailsChartActivity. DashboaradSubHeadActivity also moves to the data and chartData chain.

The real risk is Gson. These objects come from new Gson().fromJson with no custom adapter, so the Java field name decides which JSON key fills it, unless the field carries a @SerializedName. The code here relies on that mapping: the comment in the head-percent branch says a missing key leaves the list null and the table empty. Before renaming, I need to check the model classes. If they already use @SerializedName, the rename is safe as long as I keep the annotation value. If they do not, I have to add @SerializedName with the old wire key on apiResult, data and chartData. Otherwise every screen would silently parse to null and show empty charts. I prefer this to renaming the classes too or adding accessor methods. It keeps the fix to one identifier per level and leaves the JSON contract alone.

I am deliberately not touching the surrounding logic. The default to an empty ArrayList when the list is null stays, and so do the later null checks that can no longer fail after that default. The separate loops that fill costs and labels by the same index stay too. The click handler still reads GLHead at the clicked position and stores it in CommonConstant.GLHEADName. Keeping this a pure rename means any difference in screen output can only come from the JSON mapping, which is the one thing I need to verify.

Beyond the four activities, anything else that reads these fields has to move with them: TableQ2Adapter, the sub-head table adapter and other screens. A stale reference will fail to compile, so the build will catch missed spots, but only on the Java side. The serialized names can only be caught at runtime.

A test should parse a representative JSON body into ChartQ1Root, HeadWiseChartRoot and the head-percent root type. It should assert that apiResult is filled with the expected totalCost, ReportMonth, Year and GLHead values. For the sub-head payload it should assert that data and chartData are populated. A second case with the list key absent should confirm that apiResult comes back null. Then the activity's empty-chart default and the "no adapter attached" path still apply as before.